The "Whether to allow remote unlocking?" dialog on the lock screen has YES and NO buttons wired to helper listener classes with unclear names. Tapping either button must reliably send the user's allow or refuse answer back to the lock.

When a remote-unlock request arrives, the receiver sets dialogShowing on the activity and builds an AlertDialog. The dialog is not cancelable and cannot be dismissed by touching outside, so the YES and NO buttons are the only ways to answer. Those buttons point at LockRemoteOpenActivity$6 and LockRemoteOpenActivity$5. The names are unclear, and nothing in the activity reads as their definition. I also can't tell from here what each one sends to the lock, so which button allows and which refuses stays hidden.

I'd rather the buttons say what they do in place. Each becomes a short lambda that calls a single reply method on the activity with true or false. That method still needs a check that it exists and takes the boolean. It should probably also clear state and dialogShowing, but I haven't confirmed that. A test should show that YES sends true exactly once and NO sends false.